In the chatroom report item for an unknown receiver, the sender's avatar still appears when there is no socket data, even if the profile says I am not allowed to see their photo. The photo should stay hidden under the same rule in both cases, so private pictures do not leak.

Today `ReportChatroomUnKnowReceiverItemProvider` picks the avatar URL in two ways. When `webSocketData` is present, the photo is shown only if the sender is not hidden for me, `blockedMe` is not "1", and `iCanSeePhoto` is non-zero. When `webSocketEntity` is null, the check on `item.sender.profile` skips `iCanSeePhoto` entirely. So a sender who does not allow me to see their photo still shows their real avatar whenever no socket data is attached. The comment above the branch even describes this split.

The smallest fix is to add `profile.iCanSeePhoto != 0` to the null branch's condition. Then both paths agree, and a failing check still passes null with `default_avatar` as the placeholder. I am not merging the two branches, because they probably read from different sources. I also update the comment so it states one rule for both cases.

A test should build a profile with `iCanSeePhoto` at 0 and no socket data and confirm that null is loaded. It should also check that a non-zero value still loads `profile.avatar`.